The OOXML writer produces invalid markup in two places. In math argument elements, the control properties are written before the m:argPr element rather than after it. In structured document tag properties, the tab index is emitted without the "w:" namespace prefix. Word and schema validators may reject these documents or ignore the values, so both should be corrected.

Right now writeArgElement calls writeControlProperties straight after startElement(argName), before the optional m:argPr block. Its comment even notes that this order is the reverse of writeMathElement, where control properties close the Pr element. That is backwards: m:ctrlPr belongs after m:argPr, so schema-ordered consumers can choke on it. Adding a second, special-case ordering rule is not worth it. I'm moving the writeControlProperties call after the argPr block, which applies only when argSz is set, and rewording the comment to say it matches writeMathElement. When argSz is zero or absent, no argPr is written and ctrlPr is still the first child, so that case comes out the same.

Separately, the SDT properties writer writes "tabIndex" bare, while every neighbouring element such as w:temporary carries the w: prefix. It needs to be "w:tabIndex". The zero-suppression check does not change. Tests should assert that ctrlPr follows argPr when argSz is nonzero, and that a nonzero tab index serializes as w:tabIndex.